Message and dialog IDs are passed around as bare numbers, such as 205 and 206 in the next-level state's listeners, and the same numbers appear in several states, dialogs and the main activity. The senders and the handlers should refer to the same named constants. Then a reader can tell what each message means, and the sending and handling sides cannot drift apart without anyone noticing.

In StateNextLevel, the listeners behind the two level-advancing options pop the state and then send 205. The main-menu option changes the state and sends 206. Nothing at these call sites says what 205 or 206 means. StateTryAgain, StatePlay, StateMainMenu, StateChooseWorld, GameManager, DlgBackConfirmation and MainActivity's onMessage switch all repeat the same kind of bare literals. A typo in one place would quietly send a message that no handler expects.

I'll use named constants in GameConfig, such as DEF_MSG_GAME_LEVEL_NEXT and DEF_MSG_GAME_MAIN_MENU, at every sender and every handler. Each name has to keep its current value, so the case labels in MainActivity still match and behaviour does not change. Those constants have to be compile-time constants, or the switch won't compile. Comments that cite raw numbers, like "sends message 205", should use the names instead. There isn't much to test beyond a build that succeeds and the same message flow as before.